The internal mail-logging class is hard to read and carries leftover clutter. Its header label mixes in a non-Chinese word next to the Chinese description. The attachment list variable has a garbled name. The code that finds log4j.xml goes through a hand-written class cache and a string class lookup, so renaming or moving the class would quietly break it. There is also an unused root logger lookup. I want this cleaned up so the code is easy to follow and safe to refactor, with no change to what gets logged or where the log4j.xml file is looked up.

Today traceLog builds the URL for "log4j.xml" through a ternary on the static field internalLogClass. On first use it fills that field by calling classForName with the literal "com.norlador.ltfp.mns.log.InternalLog". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class then resolves the relative path against its own package. The whole arrangement does the same job as the class literal InternalLog.class, and it is more fragile, because the string does not follow a rename or a package move. I'll swap it for InternalLog.class.getResource(Path). Then both internalLogClass and classForName can go. The comment stays, trimmed to its still-true point: a path without a leading slash is looked up in this class's package. traceLog also fetches Logger.getRootLogger() into a local called root that is never used, so that goes too.

I also want to rename the attachment list from attfFle to attachFiles at its declaration, its null check and its iterator call. I'll leave the iterator's local name as it is so the change stays narrow. The header label "Título" becomes "标题" to match the Chinese description beside it.

Behaviour should be unchanged. The resource lookup resolves against the same class, so the same log4j.xml is found. If the file is missing, getResource returns null either way, and DOMConfigurator.configure gets the same input it got before. The only thing that truly goes away is the NoClassDefFoundError path, and that could only fire if the class could not find itself. Before removing internalLogClass and classForName, I should search the project for other references, since both had package visibility. A test can check that traceLog still configures from the package-local log4j.xml, and that an attachment list still shows up after the "附件:" marker in the log line.